The video ad binding only offers the fields interstitialAd and frameContainer. Callers working with the video selector menu and the video container need names that say what those views are for. Both names must point to the same view objects as the existing fields, and existing callers must keep working.

Right now VideoAdBinding holds final view fields that are set once in the constructor. interstitialAd is a DefaultInterstitialView and frameContainer is a FrameLayout, and nothing else refers to them by a role-based name. I want jalviRaVideoSelectorMenu and videoContainer as public final fields. They should not be new constructor parameters looked up separately. I assign them from this.interstitialAd and this.frameContainer right after those are set, so each alias is the same instance. Renaming the old fields would break current callers. A separate findViewById lookup could return a different view or null. The sibling bindings (MainBindingBase, MainActivityBinding) alias fields the same way.

The assignment order matters, because each alias has to come after its source field is set. A test should build the binding and check jalviRaVideoSelectorMenu == interstitialAd and videoContainer == frameContainer by reference. The constructor signature stays the same, so existing creation sites probably need no change. Code that should use the new names still needs a look.